When the service answers an inspection completion without an inspection date, the app cannot commit the inspection. This happens, for example, when an inspection answered offline is uploaded from the main screen's offline sheet. The reply still carries an error code of 0 and a system result of "Approved", so the commit should go through and the execution should be recorded as approved. Instead it fails, and the user's offline work never lands. A missing date should not stop an otherwise successful completion.

In InspectionSyncHelper, the commit timestamp comes from BaseFunction.dateFromJsonString applied to inspectionCompleteInfo.getInspectionDate(). It is then formatted as "yyyy-MM-dd/HH:mm:ss" in GMT. Two places do this: the branch that checks the completion info, and the getBpmDefId()==0 branch that builds the timestamp before the signature check. When the reply has no InspectionDate, the parsed date is probably null, and df.format(null) throws. The commit never runs. Other branches already fall back to new Date(), so using the current time when the date is missing fits the existing code. I prefer that to skipping the commit or inventing some other default. I'll apply the same null fallback in both spots so the signature and non-signature paths still share one GMT value. Whatever else reads the inspection date probably still needs a look.

On the test side, the existing offline-sheet test builds a local inspection, answers it offline, lays out the rows and taps uploadBtn. I'll move that setup into a helper that returns the local schedule id, so the original test keeps its assertions unchanged. A new test registers an InspectionCompleted reply whose result has ErrorCode 0, SystemResult "Approved" and Result "A", with no inspection date. It uploads through the helper and waits until the execution exists with Result "3", meaning committed as approved.

That test pins down the missing-date case end to end through the offline sheet. The original test keeps covering the ordinary path, where the answer lands in executionDetails and the local details are removed.